Two bugs in the post/compose screen. When text with the cursor at the very start pushes the content past the character limit, the overflow trimming fails instead of cutting the text back. Separately, saved photo filenames contain colons, which FAT-formatted storage rejects, so saving images there fails. Both should just work.

The afterTextChanged watcher reads editStart and editEnd from mEditText. When calculateLength exceeds MAX_COUNT, it deletes the range from editStart - 1 to editEnd. That relies on the cursor sitting after the new text. If editStart is 0, for example after pasting or setting text with the cursor at the front, the start index becomes -1 and the delete throws. I still trim one character per call, because each delete fires the watcher again. When editStart is 0, I drop the last character instead, s.length() - 1 to s.length(). The length is over the limit there, so it is non-zero and that range is valid. A test should put over-limit text in with the cursor at 0 and check that it ends at the limit without crashing. The existing path, cursor after the inserted text, should still trim.

The image name comes from a SimpleDateFormat of "'IMG'_yyyy-MM-dd HH:mm:ss". The colons are illegal on FAT. Switching to HH-mm-ss keeps the IMG_ prefix, the date-then-time order and the space. A test should check that the generated name has no colon. Any code that parses these names probably needs a look.